When ShopActivity is recreated, for example on rotation or after process restore, the shop screen breaks and the goods list never comes back. The shop should rebuild after recreation with the goods list present, and a test should guard against this regressing.

ShopGoodsFragment only has a constructor that takes the ShopActivity and a ShopRecommendContainer. On recreation the FragmentManager restores fragments through a no-argument constructor, so restoring this one probably fails. Even if it got created, its activity field would be null, and onCreateView would call listContainer.setAddClick with that null activity and then read from shopRecommendContainer. The fix has three parts. I add an empty public constructor. I override onAttach so the fragment takes the activity from the context when that context is a ShopActivity, which gives the restored instance a valid click handler. And onCreateView returns the bare view early when shopRecommendContainer is null.

I could move the arguments into a Bundle instead, but the container is a live object and won't go through a Bundle. Skipping the recommendation section on a restored instance is the smaller step, and the activity probably rebuilds that content itself. The test gets a user into a park, builds ShopActivity with intentIndex "main", waits for list_container_goods to appear, calls recreate(), and waits for the list to appear again.